The Robolectric tests keep their own copies of the same small helpers. CropSongActivityTest has a private method that idles the main looper until a condition holds. It also measures a cropped file's length through four raw BASS calls, and AudioEngineTest has its own seconds helper that does the same. Other tests repeat looper idling, list layout and fake providers in the same way. The shared test utilities should offer one version of each helper, so the tests stay short and consistent, and a fix to a helper such as the wait timeout happens in one place.

Right now CropSongActivityTest defines a private static await(BooleanSupplier). It loops for up to 30000 ms, idling the main looper and sleeping 10 ms each pass, and then asserts the condition. Both awaitWave and the crop-save test rely on it. After saving, the test opens a BASS decode stream on the cut file, turns its byte length into seconds, frees the stream and checks the result is about 8.0 within 0.15. AudioEngineTest has a package-private seconds(String) with the same four calls, so the code is duplicated across test classes.

For the seconds helper, TestAudio is the natural home, since it already wraps BASS to build MP3s. I add a public static seconds(String path) there and call it from CropSongActivityTest and AudioEngineTest. Then CropSongActivityTest no longer needs to import com.un4seen.bass.BASS.

For the polling wait, I use the shared await on SongListsTest. ContactsTest is moving to SongListsTest.start, tile, idle and laidOut, so that class is becoming the common place for UI-test helpers. I would rather reuse that than start yet another utility class. I keep it an unconditional assert after the deadline, so a timeout still fails clearly instead of hanging. I need to confirm that SongListsTest's await is public static, takes a BooleanSupplier, and keeps a generous timeout. The audio decode on save runs in the background, so a tight limit would make the test flaky. Once the local await is gone, the BooleanSupplier import can go too. CropServiceTest is also dropping its own inline Media ContentProvider in favour of FakeProviders.register(), which fits the same consolidation.

The risk is mostly behavioural drift. The shared await has to idle the main looper on each pass, because awaitWave waits for the wave view's duration and barHeights, and the save test waits for cropCount == 1. Both depend on work posted back to the main thread. If the shared version only slept, these would time out.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. That covers the 2000 ms span within 50, the .mp3 suffix, the duration of 10000 minus the span, the roughly 8-second decoded length, the yellow mark being cleared, and the wave reloading at the shorter duration. AudioEngineTest's 5.0-second check should also pass through the moved helper.